On the take-photo screen, choosing a picture from the gallery does not carry the user on to the background-change screen. The picked image should be loaded, scaled, saved as a temporary PNG and handed to ChangeBGActivity, as happens in the intended flow. Without this, gallery photos cannot be used at all, and only camera captures can go through the rest of the passport-photo process.

After the pick result arrives, TakeActivity builds a bitmap target and starts a load for the URI. The target is an anonymous subclass of b.b.a.u.h.c_2. Its success and failure callbacks are both named a. The load goes through j.a(this).a(uri).b().a(target). These names are unclear, and they probably do not line up with the public API of the Glide dependency the project builds against. So the callback that scales the bitmap with PhotoUtils.scaleBitmap, saves it with savePng and starts ChangeBGActivity never fires as intended. I'll write the same chain in Glide's own terms: Glide.with(this).load(uri).asBitmap().into(target), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). Those are Glide 3 signatures, so I still need to confirm the dependency version matches. Decoding the URI myself with BitmapFactory is an option, but it would bypass the library's off-thread loading and sampling, and the code is clearly built around Glide. The failure override still only calls super, so a broken image leaves the user where they are. I'm keeping that as it is for now.

The load is asynchronous, and the bitmap comes back on the main looper. A Robolectric test therefore can't check the next started activity right after delivering the pick result. It has to wait until the activity is finishing, which the callback probably triggers. Then it should assert that the next intent targets ChangeBGActivity and that the "filepath" extra decodes to a real bitmap.